The login screen is out of step with the code around it. It calls the Weibo SDK's token and sign-in methods by short, unclear names. It reads settings from LetvLoginSdkManager under names that no longer match the manager's third-party switch and login-success toast setting. The phone/password login also sends a device key where the server call expects the GSM information. I want the screen to use the SDK's named methods and the manager's current settings, and to send the correct identifier. Without this, Weibo sign-in, the third-party login icons and the success toast are unreliable.

Right now LetvLoginActivity uses the Weibo SDK through one-letter methods. It calls a() on SsoHandler to start authorization and a() on Oauth2AccessToken to check the session. It calls d() for the token, c() for the uid and f() for the expiry time. These names are unclear, and they probably don't match the methods the SDK we build against exposes. The token calls sit in three places: initWeibo, logWeiboToken and requestSinaLogin. The AuthListener's onComplete uses them too. All of these have to move together, or the Weibo path stays broken in whichever spot I miss.

The second mismatch is the manager settings. The activity gates the QQ, Weibo and WeChat setup on LetvLoginSdkManager.thirdLoginEnabled, and initViews shows the third-party icon row on the same flag. The three login-success paths pass LetvLoginSdkManager.toastFlag to UITools.showToastWithFlag: GSM, QQ and Sina. The manager's settings for these are probably enableThirdParty and showLoginSuccessToast. I still need to check that the manager actually declares those fields with the meaning I expect.

I'm fixing the call sites rather than adding aliases. I could put a() style shims somewhere, or keep the old field names on the manager and forward them. That would leave two names for one setting, and the unclear method names would survive in the one class that most needs to be readable. The comment in initData says the click handlers use the SDK objects without null checks. That only holds if initData and initViews test exactly the same condition. So I'll switch both to enableThirdParty && !thirdLoginBlocked in the same way, keeping thirdLoginBlocked in both.

The third fix is in submitLogin. It currently computes LetvUtils.getDeviceKey(this) and passes it as the first argument of loginByGsm. The method name says GSM, and the server expects the GSM information there, so I'll pass LetvUtils.getGSMInfo(this) directly and drop the local variable. Other callers of getDeviceKey probably remain elsewhere, and I'll leave them alone. Still, I should look at whether any other loginByGsm caller passes the device key the same way.

Some edge cases matter. The session-validity check decides whether logWeiboToken runs when a token is already stored. In onComplete it also decides whether the token is saved through AccessTokenKeeper. If isSessionValid is reversed or returns something else, a stale token could get written. requestSinaLogin passes the token first and the uid second to loginByAccount. The order must stay the same when I swap d()/c() for getToken()/getUid(). logWeiboToken formats getExpiresTime() through new Date, so it must return epoch milliseconds like the old call did. The SsoHandler is still created fresh on each tap, and onActivityResult forwards only to the latest one. Changing the authorize call doesn't affect that.

For tests, I'd pin down four things. First, the third-party icon row becomes visible, and the SDK objects are created, only when enableThirdParty is true and thirdLoginBlocked is false; both checks must agree. Second, all three success paths show the toast according to showLoginSuccessToast. Third, loginByGsm receives the GSM info rather than the device key. Fourth, on the Weibo side: an invalid parsed token skips logWeiboToken and isn't saved by writeAccessToken, and a valid one is saved. requestSinaLogin should send the token and uid in the right positions.